The shared recycler fragment base class has been reworked. It is now generic over the data, adapter and presenter types, and its lifecycle hooks have been renamed. The search "topic" results fragment still extends the raw base class and overrides the old hooks: showData(BaseInfo), onResumeAds, onPause2 and onViewCreated2. Those overrides no longer match anything, so the fragment breaks the build.

The fragment should be brought in line with the new base class, as the sibling search fragments are. Topic search results must still load and display. The search must still re-run when the keyword changes. Page-exit logging and the empty header and footer setup must keep working.

Right now SearchContentTopicFragment extends RecyclerFragment without type arguments. It receives results through showData(BaseInfo), casts them to ChannelContList and forwards them to showSearchResult, which calls super.showData. The other hooks work like this:

- onResumeAds compares pendingSearchWord with searchWord and asks the SearchContentTopicPresenter to search again.
- onPause2 writes a page-exit log when startTime is not 0.
- onViewCreated2 sets the empty header and footer.

Every one of these carries @Override, so once the base class dropped or renamed these methods, the compiler rejects the file. That is useful, because it means no hook can silently stop firing.

I'll parameterise the base class as RecyclerFragment<ChannelContList, RecyclerAdapter<ChannelContList>, RecyclerPresenter>. This matches the inventory collection fragment, which uses RecyclerAdapter<NodeContList> and RecyclerPresenter. I could type the presenter slot as SearchContentTopicPresenter and drop the casts. However, the sibling fragment keeps RecyclerPresenter, and it casts too. I'd rather keep the two consistent and keep this change mechanical. The existing casts on data become redundant but stay harmless.

With that in place, the data entry point becomes onDataLoaded(ChannelContList), and createAdapter takes and returns the typed values. The visibility hooks move to onSupportVisible and onSupportInvisible, and the view setup moves to onLazyInitView. Each of these hooks still calls its super first.

One subtlety needs care. onDataLoaded now delegates to showSearchResult, so showSearchResult must call super.onDataLoaded and not the overridden method. Otherwise the two would recurse forever. The null and empty check on getTopicWordList stays as it is.

The adapter's click-listener registration is now called setLoadMoreListener. I still need to confirm that SearchContentTopicAdapter actually exposes that method and that it accepts the EmptyWordClickListener. The presenter and the contract's View2 interface probably need a look too, in case they still call showData.

A test should check that:

- showing the fragment with a changed keyword triggers a new search;
- hiding it logs only when startTime is not 0;
- the empty header and footer exist after lazy init;
- delivering a ChannelContList stores searchResult exactly once, without recursing.